The MDFe code uses local names that mislead readers. In the receipt-query class, the TConsReciMDFe request is held in a variable named as if it were a status query. The SOAP header objects use capitalised names that look like type names. Elsewhere, MDFe row ids are called cte_id, and other locals carry names left over from NFe code or carry no meaning. I want these names to match what they hold, and I want a redundant conversion of the environment value removed. Nothing sent to SEFAZ, written to disk or emailed should change.

Today the receipt query builds a TConsReciMDFe from the receipt number, fills tpAmb from Class_MDFe_Ambiente_Envio.Ambiente_Envio() wrapped in String.valueOf, and sets versao to "3.00". It marshals the object through ObjectFactory.createConsReciMDFe in fragment mode so the result can become the SOAP body. Then it builds an MdfeCabecMsg with cUF and versaoDados "3.00", wraps that in an MdfeCabecMsgE, and calls stub.mdfeRetRecepcao. The logic is sound. The trouble is that consSitMDFE suggests a status query ("consSit") and not a receipt query. MDFeCabecMsg and MDFeCabecMsgE are locals that differ from the nested stub types only in letter case, so each declaration line reads as though a type is declared twice.

I'm renaming these locals to consReciMDFe, mdfeCabecMsg and mdfeCabecMsgE in lower camel case, which matches the request type and the stub classes. I'm also dropping String.valueOf around Ambiente_Envio(). That is only valid if Ambiente_Envio() already returns a String and setTpAmb takes a String, so I check both signatures first. If either does not hold, the call stops compiling and I keep the conversion. The comment that ties the body version to the header's versaoDados stays where it is, because both values remain "3.00".

The same kind of cleanup applies in the files next to it. The email sender's loop variable emails1 becomes destinatario. The QR code builder's InputHash is not a hash but the URL plus chMDFe and tpAmb parameters, so it becomes conteudo. In the MDFe sender, QR_CODE becomes qrCode, and wNfe and nfe both become enviMDFe, since they hold a TEnviMDFe. In the cancellation and closing event builders, cte_id becomes mdfe_id in each signature, in every Get_Info call, in the prepared-statement binding and in the class Javadoc. These are positional parameters, so callers are unaffected. I still want to search the project for any other use of the old names, including other methods in those classes, so I don't leave mixed naming behind.

Every one of these edits should leave behaviour exactly as it is. A useful test marshals a TConsReciMDFe with a known receipt and environment and checks the fragment. It should still contain nRec, tpAmb and versao "3.00", and the header should still carry versaoDados "3.00". For the event builders, a check that the generated XML for a given id is unchanged is enough. Beyond that, the main check is that the project compiles.